The list divider row still depends on a generic hand-written pair binding and a separate rounding helper. The rest of the list rows are moving to the generated view bindings for their own layouts, and the divider should do the same. It should inflate and bind the divider's own layout, and it should round dimension values with the standard library. It must look exactly as it does today: the same outer margins, inner divider margins, background colour and divider colour for every DividerData.

Today DividerViewHolder is typed on FrameLayoutPairBinding. It takes an inflater returning that binding, and its bind sets margins on binding.layout and binding.divider. The outer margins come from marginStart/marginEnd and the inner ones from paddingStart/paddingEnd. All four go through dimenToDp, which reads getDimension (a pixel Float) and rounds it with mathutils.round. Despite its name, dimenToDp returns pixels, and its doc says so. I keep the name because it is public and @JvmStatic, so callers elsewhere probably rely on it.

I am switching the type parameter, the inflater parameter and dimenToDp's argument to ItemListDividerBinding, the generated binding for the divider row. That layout must expose views with ids layout and divider, otherwise the generated fields will not exist; I need to check the XML. The divider inflater elsewhere is typed with a nullable ViewGroup. A function taking ViewGroup? should still satisfy the holder's (LayoutInflater, ViewGroup, Boolean) parameter, but wherever the holder is constructed still needs a look. The setMargins call sites now use the named arguments leftMargin and rightMargin, which probably match that extension's parameter names.

For rounding I am using kotlin.math.roundToInt instead of mathutils.round. That drops a custom dependency. Ties like 7.5 round up, and a NaN would throw, which real dimension resources never produce. I don't know mathutils.round's exact tie behaviour, so a test should pin dimenToDp on a fractional dimension. It should also check that bind applies the rounded start and end values to both views and the two colours unchanged.